SG1 offers several interchangeable entry points for the same scroll-and-scale setup (setupScrollViewScaling, scaleScrollView, scaleLayout, fitLayout), and fragments call whichever one they like. The spinner layout id is also spelled inconsistently. I want one name for each, used everywhere, so readers aren't left guessing whether the aliases behave differently.

HeatLossSecondFragment calls SG1.setupScrollViewScaling with its scroll view, its relative layout, the context and an offset of 0.0f. In SG1 that wrapper does nothing except pass the same arguments through to setupScrollLayout. scaleScrollView and scaleLayout are the same kind of one-line pass-through, so the aliases only add noise. The cleanest fix is to have every fragment call setupScrollLayout directly and then delete the wrappers. I'm not keeping one alias as the canonical name, because setupScrollLayout is already the method that does the work. While I'm in this fragment I'll also switch the spinner adapter to LayoutIds.spinnerItem. That matches the renamed id the other fragments now use, so I need to confirm the LayoutIds constant really carries that name.

The arguments don't change, including the 0.0f offset, so behaviour should stay identical. All the other callers have to move at the same time: PipeWeight, HeatLossInput, Current, Flowrate, Pipe, InputFragment2, Data and InputFragment. If any caller is missed, the build breaks once the wrappers are gone. After that, a search for the old names should come back empty. A build plus a quick check that the scroll pages still scale their text is enough verification.